The icon-building code draws relative vertical segments through a path-builder call named relativeVerticalTo. That call needs to go, and every vertical segment should use the path API's standard relative vertical-line operation. The picker icon and the dev-message envelope icon must still render exactly as they do now.

In PickerComposables the filter-style icon is built from three closed rectangles. Each one moves to a corner and then uses relativeHorizontalTo and relativeVerticalTo to trace its edges. DevMessageComposables has the same relativeVerticalTo call in its envelope path. I want these vertical segments to go through verticalLineToRelative, the builder's usual name for a relative vertical line. That keeps the icon code consistent with the conventional path API, and it probably lets the older helper be retired. The arguments stay exactly as they are (−2, 2, 2, −2, 2 here and 10 in the envelope), so the geometry should not change.

I am only swapping the vertical calls. relativeHorizontalTo stays as it is in this pass, and I still need to check whether it has its own standard equivalent. I also need to search for any remaining callers of relativeVerticalTo before deciding whether to remove it. A test should confirm that the path commands for both icons are identical before and after the swap.